The store details service section stays hidden once a store with no services has been shown, even when later data does contain services. When data is refreshed, the pager can also show stale pages or remove the wrong ones. The section should reappear and show the current services.

Right now setServiceData sets the view to GONE for an empty list, and nothing sets it back, so the next non-empty list rebuilds the pages inside an invisible view. The fix is to set VISIBLE in the non-empty branch. The rebuild clears serviceItems and notifies the adapter. However, PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps its existing page views and never asks for the new ones. Returning POSITION_NONE makes it destroy and re-instantiate every page on each notify.

That exposes a bug in destroyItem. It removes serviceItems.get(position), but by then the list has already been cleared or refilled, so it may remove the wrong view or throw an index error. Removing the object passed in, which is the view instantiateItem returned, avoids depending on the list.

A test should pin down these cases. A sequence of empty, then non-empty data ends with the view visible. Replacing the data with a list of a different length shows only the new pages, with no crash.